The tracking and shipping-cost entity classes are marked with an Exposed and a JsonKey annotation from an unnamed package. Gson does not recognise those, so the snake_case keys in the RajaOngkir responses (receiver_address1, waybill_date, shippper_name, android-key and others) probably never reach their camelCase fields, and any expose-based filtering is lost. The models, starting with the waybill Details block, should map cleanly through Gson. Every field should keep its current key, including the odd spellings, and the two ongkir detail fields should stay out of both serialisation and deserialisation.

Every field in Details carries the unnamed Exposed marker. Where the JSON key differs from the Java name, it also carries JsonKey(name = ...). The other resi classes (Summary, Query, DeliveryStatus, Result, Manifest, Rajaongkir, ResiRequest) and the ongkir Hasil and Rajaongkir classes follow the same pattern. The JSON library is probably Gson, and Gson only reads its own annotations, so these markers probably do nothing at runtime. A field such as receiverAddress1 would then never pick up receiver_address1. If Gson is built with expose-only filtering, it may skip every field entirely.

I will swap each marker for Gson's Expose and SerializedName and keep every key string exactly as it is. Gson's field naming policy that lowers to underscores would be shorter and would even produce shippper_name from shippperName. It cannot express android-key, though, and it would hide the per-class mismatch where Summary reads shipper_name and Details reads shippper_name. Explicit names keep that visible. The ongkir Rajaongkir detail fields keep serialize = false and deserialize = false, which Gson's Expose supports directly.

A few edge cases need care. In Details, shipperAddress2 and shipperAddress3 are typed Object, so Gson will hand back whatever shape the JSON holds, such as a string, a map or a number. Callers still have to check the runtime type, as the existing comment says. Weight stays a String and the date and time stay separate strings, so nothing about parsing them changes. Manifest still imports DateUtils from the unnamed package, and I am leaving that alone. The build probably needs a Gson dependency, which still needs a look. The comments in DeliveryStatus and the ongkir Rajaongkir still talk about JsonKey and Exposed and may need rewording. The other entity files that change alongside this one need the same treatment.

A test should deserialise a sample tracking response into ResiRequest. It should check that the Details fields receiverAddress1, shippperName (from shippper_name), waybillDate and waybillTime are filled in, that Summary's shipperName comes from shipper_name, and that Query's androidKey comes from android-key. It should also confirm that the ongkir destinationDetails and originDetails stay null after parsing.